MonthPickerView gives callers no way to supply the list of months, the month that starts out selected, or a listener for taps. As a result the picker can't be filled in or hooked up from outside. Callers need to provide all three in a single call, and the view should then show the chosen month scrolled into view.

Right now the view sets up its arrow click listeners, and it implements MonthSelectedListener itself, so taps on a month come to onMonthSelected. It probably already holds fields for months, selectedPosition, listener and monthPickerAdapter, plus recyclerViewMonthPicker and horizontalLayoutManager, and the new code assumes all of these exist. What's missing is a public entry point that fills them. My plan is a single call that stores the three values, builds a MonthPickerAdapter with the view itself (this) as its callback, and attaches it to the recycler. The view has to be the callback, not the outside listener, so that it can keep selectedPosition current and the arrows stay in sync before it forwards the tap.

After attaching the adapter I scroll horizontalLayoutManager to selectedPosition, so the picked month is visible. I still need to check how onMonthSelected handles a null listener, and what happens when selectedPosition falls outside the list or the list is empty. A test should pin down that the adapter receives the given months and position, that the initial scroll target is correct, and that a tap reaches the external listener.